The playlist manager service no longer agrees with the shared playlist loader and expander API that the other playlist managers are being moved onto. It still asks whether loading has "started" or "failed", sets a cancelled state through an older state type, builds playlists and expanded playlists through older method names, copies cover art under an older field name, and sends its broadcasts through an unclearly named call. It should use the common API so it builds alongside the other managers, while keeping its loading, freshness, cancellation and broadcast behaviour as it is today.

This manager talks to three collaborators: the Playlist.PlaylistLoader, the playlist expander and a broadcast manager. In onDestroy, unless the status is SAVING, a loader that is started or running is put into the cancelled state, and a started or running expander is cancelled. The load path calls load, skips the result when the loader is cancelled or has failed, and otherwise checks the age. A maxAgeMillis of zero or less accepts any age; otherwise a negative age is never fresh. When the data is fresh it turns the loader into a playlist, sets FRESH and notifies AudioService. The cancel action sets the flag and marks the loader and expander as cancelled. Each broadcast helper builds an intent and hands it to broadcastManager through a method called `a`, a name whose meaning is unclear.

The loader and expander now expose one vocabulary, and the sibling managers are moving to it. On the loader that means isPending, isRunning, hasError, buildPlaylist and the State enum. On the expander it means isPending, isRunning, artwork and addTracks. This file still uses isStarted, LoaderState, hasFailed, toPlaylist, coverArt and expand, so it falls out of step. I am keeping this to renames only. Writing an adapter or keeping the old names as aliases would leave two ways of saying the same thing, which is what the other managers are getting rid of.

For each rename I need to make sure the meaning carries over, not just the spelling. The riskiest one is isStarted becoming isPending. Cancellation in onDestroy depends on catching a loader or expander that has been queued but is not running yet. I still need to check in Playlist that isPending covers the same window isStarted did. Otherwise a queued load could survive the service being destroyed. In the same way, hasError has to be true in every case where hasFailed was, or a failed load would carry on to the age check and might be published as FRESH. I am assuming buildPlaylist and addTracks(...).build() do the same work as the old calls, but I still need to check that before I rely on it.

For the broadcasts I am switching to sendBroadcast, which is probably the standard local broadcast call. The intents themselves stay the same: same actions, DEFAULT category, and the extras for filename, playlist id and status. Only the send method changes. In the broadcastError helper, the null checks on filename and playlistId stay as they are.

Several conditions must stay exactly as they are: the SAVING guard in onDestroy that leaves an in-progress write alone, the rule that a cancelled or failed load leaves the status at LOADING, and the age bounds, where the data is fresh when maxAgeMillis <= 0, or when dataAge is >= 0 and <= maxAgeMillis. Metadata copied into the expander from the loaded playlist keeps its fields and only the artwork field name changes. That depends on Playlist itself having made the same rename, which I still need to confirm. The other managers being updated in the same way need the matching renames too, including the expander's folderPath and author fields where they use them.

Tests should cover the following. Destroying the service with a pending loader marks it cancelled unless the status is SAVING. A pending or running expander gets cancelled. A loader reporting hasError never produces a FRESH status. The age boundaries behave as before, including zero and negative limits and future timestamps. Each broadcast helper delivers an intent with the expected action and extras through the broadcast manager.